The click listener casts its captured values to cryptic short type names like h5.h_2 and v8.s_2. These names don't say what the objects are, which makes the settings sheet and news dialog handlers hard to read and maintain. They should use the real, well-known library types so the code is self-explanatory.

MultiActionClickListener dispatches on a case index and casts its generic fields first through fourth to concrete types. In case 1, `first` is cast to h5.h_2 and used as the bottom sheet alongside a tag and SettingsPageActivity. In the default case, `first` is cast to v8.s_2 and treated as a "recorded" flag next to NewsRepository, NewsItem and Dialog. The variable names and usage probably mean these are Material's BottomSheetDialog and Kotlin's Ref.BooleanRef. I'm renaming the same types the same way in AccentUpdateListener, AccentMenuAction and SheetClickListener, so this file should match them.

I'll use the fully qualified names com.google.android.material.bottomsheet.BottomSheetDialog and kotlin.jvm.internal.Ref.BooleanRef. That matches the sibling files and avoids import churn. The cast targets must be the runtime classes the creators pass in, or supertypes of them, or the casts will fail. So every place that builds these listeners still needs checking, and a test that clicks through both branches should confirm that no ClassCastException occurs.